When the final barrier placement leaves a tied group pending, the game declares a winner before the tie is resolved, so the group's chosen controller never counts. Resolving a tie also leaves the position hash unchanged, so positions that differ only in who controls a group look identical to search. The game should end only after all pending ties are resolved, with hashing and scoring consistent with that.

Right now a Barrier move calls calcWinner as soon as claimed reaches 0, even if resolutions[0] still holds a pending tie. A Resolve move sets groupControllers[resolve.gid] and shifts the resolution queue, but it never updates the hash and never calls calcWinner. So a game whose last barrier creates a tie is scored before the tie is settled, and two positions that differ only in a group's controller share a hash. My fix is to have Barrier call calcWinner only when claimed is 0 and no resolution is pending, and to have Resolve do the same check once it has shifted the queue. That covers a barrier that seals two tied groups at once: the winner is computed only after the second Resolve. For the hash I XOR hashes[64 + owner][gid]. Rows above 64 are unused by setCell, so they can't collide with cell keys. I still need to check that the hashes table has those rows and enough columns for every gid, and that undoing a Resolve XORs the same key back.

In mcScore I'm tightening the test from winner != 0 to winner > 0, so a negative winner value now scores 0 for everyone, the same as an unfinished game. Tests should cover a final barrier that leaves one tie, then two, with the winner computed only after the last Resolve. They should also check that the hash after Resolve differs by controller and returns to its old value after undo.